The change-playlist screen only lists the playlists the panel saved for this device and opens one. There is no way to add a playlist from it, or to edit or delete an existing one, so users must go back to the panel for any change. The screen should also let users add, edit and delete playlists. The add-playlist, confirmation and no-connection dialogs it relies on must keep their current remote-control behaviour: D-pad focus moves the same way in the add dialog, and Back still closes the confirmation and no-connection dialogs.

Today `KeyHandler` is one shared `OnKeyListener` that switches on an integer mode and casts `target` to a different fragment per case. Mode 1 does the focus handling of `AddPlaylistFragment`: it swallows DPAD_LEFT and DPAD_RIGHT on edge fields, moves DPAD_DOWN from the header to the selected tab, and moves DPAD_UP from the tabs back to the header. Modes 3 and 7 dismiss `ConfirmDialog` and `NoConnectionFragment` on Back. Separately, `DialogButtonListener` hard-codes a rule: an OK press whose callback target is an `AddPlaylistFragment` also dismisses that fragment.

That hard-coding is what blocks the feature. `ChangePlaylistActivity` needs a confirm dialog to delete a playlist, and there the target is not an add fragment. So the button listener should just hand `which` to `callback.onDialogButton` and let each caller decide what OK means. `AddPlaylistFragment` is also being rebased onto `BaseFragment`, with fields named for what they are (`nameInput`, `urlInput`, `usernameInput`, `passwordInput`, `submitButton`, `xtreamButton`, `m3uButton`, `closeButton`) and an `isXtream` flag in place of `rightTabSelected`. Rather than patch those names into the shared handler, I'll move the three playlist-related cases into their own handler and drop them from `KeyHandler`. That keeps the shared switch to the fragments that still need it.

The focus rules must carry over exactly. The old right tab corresponds to `m3uButton` and the left tab to `xtreamButton`, so DPAD_DOWN from `closeButton` goes to `m3uButton` when `!isXtream` and to `xtreamButton` otherwise. The fields that swallow left and right keep the same edge positions. One risk: in the new handler the no-connection branch is the `default`, so any mode other than 1 or 3 gets cast to `NoConnectionFragment`. Every call site must therefore pass the right mode. Every place that now constructs `KeyHandler` with 1, 3 or 7 has to switch to the new class. I still need to check what `KeyHandler` does with a mode it no longer lists, because a call site I miss could silently lose its key handling or misbehave. Any existing code that relied on the automatic dismiss of the add fragment must now implement `onDialogButton`.

Tests should check several things. D-pad left and right are consumed on the edge inputs, `submitButton` and the tab buttons. Down from the close button lands on the tab matching `isXtream`, and up from either tab refocuses the close button. Back dismisses both the confirmation and no-connection dialogs. Confirming with OK reaches `onDialogButton` with 0, and cancelling reaches it with the other index. A delete from the playlist screen should update the list once the panel answers request 2000.